The text reader never shows a book's journey images. The images are defined per chapter in the content store, but the reader treats every book as having none. Readers should see a chapter's images at the top of that chapter: the selected one large, the rest as thumbnails. A locked image should show as a placeholder until it is unlocked. The images are part of the book experience, and today they are missing.

Today `TextBookViewModel.loadImages` just sets `images.value` to an empty list. The repo that reads books, collections, categories, authors and voices from Firestore has nothing for images, so there is nowhere to get them from. I'll add `loadImages(bookId)` to `FirebaseBookRepo`. It reads the book's "images" subcollection through the existing `load` helper, the same way `loadVoices` reads "voices". Each document maps straight to `JourneyImageUi`: the `image` path as the id, `chapter` as an Int read through `Number` because Firestore gives longs, and `locked`, which defaults to false when absent. Returning the UI type directly avoids writing a pdo class only to convert it right away. `image` and `chapter` are cast as required fields, so a document missing either would fail the load.

The view model injects the repo and launches the load in `viewModelScope`. When it builds a chapter's rows, it puts the images whose `chapter` matches in front of the text, and only when there are any. The adapter needs a new row type for this. A test should seed two images for chapter 0, one of them locked. It should check that two thumbnails appear, that the first image opens large, that the locked one shows the placeholder, and that it shows the real image after it is unlocked.